DndManager exposes several drag-and-drop operations twice, each under two names. `query` just forwards to `dispatchMessage`. `setCurrentSource` just calls `setActiveComponent`. `wrap` just calls `createTransferable`. The drop handlers, panels and targets use a mix of these names, so readers have to work out that the pairs are identical. Callers also have no single clear entry point.

The wanted outcome is one name per operation. DndManager should offer only `dispatchMessage`, `setActiveComponent` and `createTransferable`, and every caller should use them. Drag-and-drop behaviour must stay exactly as it is now.

Today AbstractDropHandler reaches the dispatcher through `DndManager.query`. It uses message 263 in `acceptDrop`, `dragEnter` and `importData`, message 276 in `dragEnter` and `importData`, and message 9 twice in `importData`: once with the event and a null extra argument, then again with the handler itself. `query` is only a static forwarder that returns `dispatchMessage(index, sender, data)` unchanged. Switching callers over to `dispatchMessage` therefore cannot change any result. The nulls, the instanceof checks on the returned object, and the order of the two message-9 calls all stay as they are.

I could go the other way and keep `query` as the public name, but `dispatchMessage` is the method that actually does the work. The sibling aliases `setCurrentSource` and `wrap` are also plain forwarders to `setActiveComponent` and `createTransferable`. The cleanest result is to delete all three wrappers from DndManager and point every caller at the real methods. Keeping them as deprecated aliases would leave exactly the ambiguity I am trying to remove.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. These include MaterialPanel, SheetDropHandler, PageView, and the `setCurrentSource` calls in DndTarget's fun-mode path. The shape and comment drags that call `wrap` still need a look to find them all. Before dropping the methods I will search the whole project for `query(`, `setCurrentSource` and `wrap(` on DndManager.

Because behaviour should not move, the main check is compilation plus the existing drag-and-drop tests. A useful test would pin down two things. First, that `importData` returns true as soon as message 9 yields a non-null answer in either form. Second, that a String[] payload under message 263 is still passed to `doSpecial` only after the drop has been accepted.